In the presenters, every `getResultType()` override stores its `TypeToken` type in a temporary variable and then returns that variable on the next line. In `MarketingStoreDetailCircleFriendsPresenter` the variable is even a mutable `var`. This is noise that linters flag, and it is inconsistent across files. The overrides should return the type directly, and behaviour must stay unchanged.

Each anonymous callback in `MarketingStoreDetailCircleFriendsPresenter` builds an anonymous `TypeToken` subclass and assigns its `.type` to a local declared as `var type: Type`. It then returns that local. The variable is never reassigned, so the `var` is misleading, and the local adds nothing. The cleanest fix is to return the `TypeToken(...).type` expression directly.

I keep the anonymous `object : TypeToken<...>() {}` form rather than switching to a class literal or a shared helper. The existing comment notes that the anonymous subclass is what keeps the full generic signature at runtime, and a plain class literal would lose it to erasure. The generic arguments must also stay exactly as they are: `OutLayerInfoBean<MutableList<CircleFriendsInfoBean>>` for the list call and the wildcard `V2GeneralResult<*>` for the other two. The same pattern exists in the live-course, home-page and comprehensive-school presenters, some using `val`, so I apply it everywhere for consistency. The return types stay the nullable `Type?`. Nothing observable changes, so a test only needs to confirm that deserialization still yields typed `CircleFriendsInfoBean` items rather than maps.